Two order flows have no test coverage and are likely to break quietly. The first is paying from an order's detail screen when the account balance exactly equals the order total: choosing balance payment should still go through, close the pay-type screen and show the payment-password keyboard, not treat the balance as too low. The second is publishing a goods review after the review screen has been recreated, for example by a rotation: the review should still be sent with the typed content, the screen should close, and the goods list should mark the item as reviewed.

The order tests already cover a detail-screen payment where the balance is too low, which offers only the other pay types, and a normal review flow ending in "评价成功", a finishing review screen and "已评价" in the goods list. Neither covers the edge where the balance exactly matches the total, or a review screen that is recreated before the user submits. I want both pinned down because comparison and lifecycle bugs tend to hide in exactly these spots.

For the payment case I use the same order as elsewhere ("NO1", status "0", "店铺甲"). I make the stubbed `member/my_balance` reply return a balance of "25.00" with `pay_pass` "1", and I am assuming that equals the order fixture's total. That assumption needs a check against the `order(...)` helper. The walk is: pay from the detail bar, move to `PayTypeActivity`, pick `pay_type_ye`, then confirm with `title_right_name`. The assertions are that `PayTypeActivity` is finishing and that the current dialog is a `KeyboardDialog`. That means the balance comparison accepts equality and the flow moves on to password entry. If the comparison is strict, the test fails, which is the regression I want to catch. `KeyboardDialog` needs an import.

For the review case, the usual `next(...)` helper probably just starts the activity once, which cannot model a rotation. So I build `GoodEvaluateActivity` myself through Robolectric's `ActivityController`, using the intent `GoodsEvaluateActivity` fired (`nextIntent`). I call `setup()`, let the looper settle, `recreate()`, settle again, and only then take `screen.get()` as the live instance. That needs imports for `Robolectric` and `ActivityController`. A short comment makes clear that the recreate call stands for a rotation.

What the test must pin down goes beyond "a request was sent". The recreated instance has to still know which goods and order it is reviewing. It has to send the text typed into the new instance: I assert that `server.last("shop_goods_evaluate/goods_evaluate")` carries `content` "很好用". It has to finish. And the original `GoodsEvaluateActivity` must still learn about the result and show "已评价". That last check catches a callback or listener wired to the destroyed first instance rather than the recreated one, which is the likeliest way rotation breaks this flow.

No production code changes here. If either test fails, the fix belongs in the activity, either in its balance comparison or in its state restore and result delivery, and not in the test.